The getView method of CustomAdapter carries clutter: a final local, result, is assigned convertView in both branches but never used afterward, and ViewHolder is qualified with the enclosing class name for no reason. Tidy this up so the row-binding code is easier to read, with no change in behaviour.

In getView, the adapter inflates R.layout.testing only when convertView is null. It stores a ViewHolder with country_code and country_name in the view's tag, and otherwise reads the holder back from the tag. Both branches also set a final local, result, to convertView. That looks like leftover scaffolding, probably from a pattern where result was used for an animation or as the return value. I'll check the rest of the method before deleting it to confirm result is never read. If it isn't, it only adds noise. The qualified name CustomAdapter.ViewHolder is also redundant inside CustomAdapter itself, so the plain ViewHolder is enough.

I'm keeping the recycle logic as it is, including the comment about findViewById running once per row view, the tag handling and lastPosition. This is a readability change only and I'm not restructuring the holder pattern. There's no new behaviour for a test to catch. The project should still compile and rows should still bind and recycle as before.